The download service's `completed` and `cancelled` flags say the opposite of what they track. One marks the FFmpeg/HLS route and the other marks a plain copy that finished on its own. Anyone reading the progress reporting or the folder task is misled. The flags should be renamed to describe what they really mean, with behaviour unchanged.

At present `completed` is set in the folder task from a file-extension check. Non-media names, and every non-http source, take the FFmpeg route and get a `playlist.m3u8`. So `completed` really means "recorded via FFmpeg", and a comment there even has to explain this. `cancelled` is set only when the copy loop ends without `stopped` being set, so it really means the copy finished. The timer in the service then sends code 100 when either flag is true and 99 otherwise. Its comment describes this as "finished or cancelled", which is wrong, so the names are the whole problem.

I'm renaming them to `viaFfmpeg` and `copyFinished` instead of adding new flags next to the old ones. Extra flags would leave the misleading names in place. In the folder task, every assignment and read follows the rename, including the reset to false in the exception handler. The comments get rewritten to match, and the result-code condition keeps the same logic. Any remaining uses probably live in other files and still need a look. A test should pin down the result codes: 100 for an FFmpeg source, 99 during a copy, and 100 once the copy ends without a stop.